The static helper that resizes an ad's media view is kept in a class named BaseInterstitialView. The name suggests an interstitial view base class, yet it is only a non-instantiable utility that feed and splash ads call too. It should have a name that says what it does, so callers stop being misled.

In FeedSplashAd's layout callback, the code computes a width/height ratio from the ad's dimensions, derives viewHeight from viewWidth, and then calls BaseInterstitialView.setViewSize on viewHolder.mediaView. That class is final, has a private constructor, and holds only static setViewSize, which updates the view's LayoutParams. It has nothing to do with interstitials. The name leads readers to expect inheritance, and feed-ad code such as ToutiaoFeedAd and this splash ad depends on an interstitial-named type.

I will rename the class to ViewSizeUtils in the same com.privitro.utils package, keeping setViewSize's signature and body unchanged, so it behaves the same. I prefer a rename to moving the method into an ad base class, because unrelated hierarchies use it. Every caller has to switch its import and call site in the same change, including NativeInterstitialView3 and ToutiaoFeedAd. I still need to search for any other references to the old name. The compiler catches any that remain, and a test of the existing resizing behaviour is enough.